The creature procedures in the gamma_beasts mod cast every sound they look up before passing it to the level's sound-playing calls. The sounds include salto3, viento, golpe_morder and others, and the cast is to SoundEvent. In one procedure the cast is even written with the fully qualified name. The registry lookup already returns a SoundEvent, so the casts and the SoundEvent import are noise. They clutter every play-sound block and probably raise redundant-cast warnings. I want these procedures cleaned up so the sound calls read plainly and consistently, with no change in which sounds play, where, or how loud.

In this Nargacuga procedure, sound playback follows a fixed pattern. I check that the world is a Level, then branch on m_5776_(). If it is false, I call m_5594_ with a BlockPos built from x, y, z. If it is true, I call m_7785_ with the raw coordinates and a trailing false. Both branches fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wrap the result in a (SoundEvent) cast. The pattern appears for salto3 after the entity is launched upward with a Y velocity of 3, for viento when rand is 5 or 1, and for golpe_morder in the attack path. Each is NEUTRAL with volume 1 and pitch 1. The net.minecraft.sounds.SoundEvent import exists only to support these casts.

The casts do no work. The lookup goes through the sound-event registry, whose value type is already SoundEvent, so the cast checks nothing the compiler doesn't already know. At runtime it is at most a trivial checkcast on a value of the right type. What it costs is readability: every call carries an extra parenthesised type, and the lines are longer than they need to be. Other procedures in the mod share the same shape, and at least one spells the cast as net.minecraft.sounds.SoundEvent, which makes the inconsistency more visible.

My plan is to drop the cast at every call site and then remove the now-unused SoundEvent import. I'm not going to pull the lookup into a local variable or a shared helper that plays a sound on both sides. That would be a bigger restructuring across many files. It would also make these procedures diverge from the block shape they all share, which is what makes them easy to compare. Keeping the call sites as they are and only removing the cast is the smallest change that fixes the clutter, and it keeps diffs against the sibling procedures readable.

Behaviour must not change. The arguments stay the same: the null player, the BlockPos or raw coordinates, SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag on the client branch. The getValue call is still the first sound argument, so overload resolution for m_5594_ and m_7785_ should resolve to the same methods, since the static type of the expression is still SoundEvent. One edge case is a resource location that isn't registered. Whatever getValue returns then reaches the play calls with or without the cast, because casting null is a no-op. So a missing sound behaves exactly as it does now. Once the casts are gone, nothing in this file should reference SoundEvent by simple name, but I'll still compile to confirm the removed import doesn't leave a dangling reference.

The same cleanup applies across the other creature procedures: Catishong, Crasu, Skinno and Spider. That includes Crasu's AMBIENT aleteo_rapido call and Spider's fully qualified casts. Each file that loses its last use of the import needs the import removed. Some files may still use SoundEvent elsewhere, so I'll check each one rather than deleting the import blindly.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly without redundant-cast or unused-import warnings in these procedures. A quick in-game run should confirm that the Nargacuga still plays salto3 on its jump, viento on the two rand values, and golpe_morder on a bite, both on the server and on the client branch.